While Wi-Fi sharing is running, the dialog that reports it needs two choices: one that stops the sharing server and ends the session, and one that only closes the dialog and leaves sharing running. Today the helper offers no way for that dialog to do either, so users cannot end sharing from it.

The helper already holds the sharing server in `server` and tracks whether sharing is on with `sharingActive`. I want the dialog buttons to work against that state without the activity reaching into the helper's fields itself. So I am giving the helper two small static nested listener classes that implement `DialogInterface.OnClickListener`, each holding a reference to the helper. Nested classes, and not anonymous listeners in the activity, keep the stop logic next to the fields it touches, and they can be built and tested alone. The stop listener dismisses the dialog, calls `server.stop()`, and only then clears `sharingActive`. That way the flag stays true until the stop call has returned. The dismiss listener only closes the dialog.

Still to do: the code that builds the dialog has to attach these listeners, and I need to check that `server` cannot be null when the stop button is pressed. A test should confirm that stop calls `server.stop()` and leaves `sharingActive` false. It should also confirm that dismiss leaves both the server and the flag unchanged.